The note screen and the add-event screen still use the old picker dialog base and open the date/time picker in different ways. Both screens should open the same date/time picker dialog, built on the app's shared dialog base, so that picking works the same everywhere.

Today NoteFragment imports BaseDialog from the picker package. It sets the date and time on dateTimePickerManager and then calls show(). AddEventFragment calls showPicker() instead. The dialog base is being moved into app.ui.dialog alongside CustomDialog. The listener types are also being unified, so CustomDialog now takes a TimePickerListener where it used to take a DialogCallback. Because of that, the old import in this fragment no longer matches what CustomDialog expects. I'm switching the import to app.ui.dialog.BaseDialog. I'm also calling show2() so both fragments go through the same entry point, rather than keeping two diverging show paths.

The setDateTime logic stays as it is. It still uses normalizedToday when AppSettings.calendarType is 1 and today otherwise. I should check every other caller of show() and showPicker() and every other use of picker.BaseDialog elsewhere. ConfirmClickListener now reads year, month and day instead of the iranian fields. A test should open the picker from a note and confirm that the selected date and time reach the listener unchanged for both calendar types.